In the weakness chapter adapter, the child view binding casts the point list entry to WeaknessChapterBean.ResultEntity.PointListEntity even though the list already yields that type. The redundant cast is noise and triggers lint warnings. The binding code should read cleanly with no behaviour change.

When binding a child row, the adapter first checks that the chapter at groupPosition is non-null, that its point list is not empty, and that the entry at childPosition is non-null. It then reads that entry and casts it explicitly to PointListEntity. The explicit cast suggests getPointList was once raw or loosely typed. If it now returns a list typed to PointListEntity, the cast adds nothing and the IDE flags it. Before I drop the cast, I need to confirm that getPointList on ResultEntity really declares that element type. Otherwise the code would no longer compile.

Dropping the cast is the smallest fix. I am deliberately leaving the repeated chapters.get(groupPosition) lookups alone, even though hoisting them into a local is tempting. The group index is still not range-checked and still depends on callers passing positions within getGroupCount and getChildCount, and I am not changing that here. The line-margin logic that follows stays untouched. There is no runtime difference, so no new test is needed. Rendering expandable groups with several children should look the same as before.